The binding base classes look up their layouts through `app.ids.LayoutIds` constants such as `LayoutIds.itemIconRow`. They should point straight at the real Android layout resources (`R.layout...`), so each deprecated `inflate` loads the actual layout file it is bound to.

Right now `ItemIconRowBinding.inflate` passes `LayoutIds.itemIconRow` to `inflateInternal`. The cast to `ItemIconRowBinding` only works if the binding created for that layout id is of this type. The `LayoutIds` indirection uses names like `itemIconRow` that do not match any resource name, so the link between this class and its layout file is unclear. The whole set of binding classes (`VideoPlayerBinding`, `LanguageFormBinding`, `RecyclerBinding`, `ListBinding` and others) needs the same treatment. I'm switching each one to `app.R` and its concrete `R.layout` entry. For this class that entry is `fragment_content_entry_add_options`.

I'm replacing the `LayoutIds` import with `app.R` rather than keeping both, so no stale reference is left behind. Whether `LayoutIds` has other users still needs a look before it is dropped. The risk is mapping a class to the wrong layout: the generated binding for `fragment_content_entry_add_options` must actually subclass `ItemIconRowBinding`, or the cast fails at runtime. A test should inflate through this method and assert that the result is an `ItemIconRowBinding`.